The dialog code sets layout orientation and sizes with bare numbers like 1, 0, -1 and -2. Readers need comments to decode them. The code should use the named Android constants so intent is obvious and comments stop carrying meaning. Behaviour must stay the same.

In IconButtonBottomSheetDialog.onCreate, setOrientation(1) is called, and a comment explains that 1 means vertical. BaseDialog does the same thing when it picks between 1 and 0 for the button frame. It also builds LayoutParams with -1 and -2. These are the raw values of LinearLayout.VERTICAL, HORIZONTAL, MATCH_PARENT and WRAP_CONTENT. The code works, but the numbers only make sense with a comment next to them, and a wrong digit would still compile and go unnoticed.

I'm replacing the literals with the LinearLayout constants, not defining local ones, because the framework names are what every Android reader already knows. Here that means importing android.widget.LinearLayout and rewording the comment so it no longer decodes the number. The values are identical, so layout behaviour shouldn't change. The orientation == 1 comparison in BaseDialog also has to switch to the constant, or a mix of both styles would remain. The project probably has other raw-integer call sites that still need a look. No new test is really needed. A layout check, covering vertical bottom-sheet stacking and a two-button horizontal split, would be enough.